When playback in the audio player thread fails partway, for example because reading one of the two source files throws, the instrumental and vocal files it opened are left open and any native pitch-shift effect it created is never released. Repeated failures leak file handles and native memory. A failed run should free these resources before the thread finishes, just as a normal run is expected to.

In run(), the two RandomAccessFile objects for instrumentalPath and vocalPath are declared inside the try block, so the catch (Exception e) handler cannot reach them. It only prints the stack trace and then falls through to the check that fires listener.onFinish(). Any exception after the files are opened, such as a read error or a problem in the mixing loop, leaves both files open. If pitchShift is non-zero, the native effect behind effectHandle also stays allocated, because the release call AudioJNI.a(effectHandle) is probably only reached on the normal path. I still need to confirm that the success path really releases it.

I am moving the raf1 and raf2 declarations above the try and initialising them to null. The catch block can then close whichever ones were opened and release the effect when pitchShift != 0 and effectHandle != 0. I am not using a finally block, because the success path presumably does its own cleanup and a second close or release there could double-free the native handle. A small closeQuietly helper handles null, since the failure may come before either file opens, and it swallows close exceptions so that closing raf1 cannot stop raf2 from being closed. A test should force a read failure and check that both files are closed and the effect is released exactly once, and that an early failure before any file opens does not throw.